Refreshing a topic page no longer works against the current topic executor: the refresh step still asks it for a dispatcher, feed settings, feed resources and a paywall manager it no longer offers. The refresh should again build the topic's teaser list from the executor's flavour and device configuration, and run its UI updates on the executor's main context. Whether adverts are fetched and merged in should follow the flavour's ads prefetch setting, not the paywall.

RefreshTopicCoroutine loads the topic's articles and publishes them in steps. It switches to executor.appDispatcher for the article, topic and empty continuations, builds feed items with executor.feedConfig, executor.feedResources and feedConfig.settings, and uses paywallManager.isPaywallEnabled() to decide between publishing the topic state directly and launching articleListUpdate on backgroundScope. TopicExecutor exposes mainContext and now backgroundScope, and probably takes flavorConfig and deviceConfig, so the refresh should use those. I will switch every withContext and the backgroundScope.launch to mainContext, matching articleListUpdate, which also runs RefreshMergeContinuation on mainContext. toFeedItems now takes FlavorConfig and DeviceConfig plus an Audience theme, so I pass flavorConfig, deviceConfig and flavorConfig.flavorTheme, probably an Audience; that needs a check.

The gate for merging adverts becomes flavorConfig.isAdsPrefetchEnabled. The ordering stays the same: an active subscription still ends after RefreshEmptyContinuation. A flavour without ads prefetch publishes via publishTopicState and returns. Otherwise the still-pending job is joined while the scope is active, and then the advert update starts. A test should cover those three branches. It should check that a second refresh waits for the first job, and that feed items get an advert placeholder after every fifth article except the last only when adverts are shown. Other callers of paywallManager and appDispatcher on the executor still need a look.